The URL-language tag misbehaves in three ways. When a page is opened directly rather than through a forward, the tag has no current URL to work from and fails. When the language parameter's name appears inside another parameter, such as "slang", or when its value is not two characters long, such as "en_GB", the wrong text is replaced and the URL comes out garbled. Write errors are silently ignored. The tag should produce a correct language-switch link in all these cases and report output failures instead of hiding them.

Right now doStartTag reads the servlet path and query string only from the javax.servlet.forward.* request attributes. On a page reached directly, those attributes are null, so new StringBuffer(urlActual) fails on a null path. The replacement step is also fragile. It checks queryString.indexOf(param), so "lang" matches inside "slang=ok". It then runs replaceFirst(param + "=..", rlang), which assumes a two-character value and treats param as a regex. For "slang=ok&lang=en_GB&x=1" it rewrites the "lang=ok" inside "slang" and leaves "en_GB" alone.

My plan has three parts. First, when the forward servlet path is null, I cast the request to HttpServletRequest and use its own getServletPath and getQueryString. Second, I match the whole parameter as "(^|&)" plus Pattern.quote(param) plus "=[^&]*". This anchors the name to the start of the query or to an "&", and takes the value up to the next "&" whatever its length. I use the same pattern for the existence check and for replaceFirst, so the two cannot disagree. The replacement keeps the captured separator through "$1" and passes rlang through Matcher.quoteReplacement, so a "$" or backslash in a value is not read as a group reference. Only the first occurrence changes, as before. Third, the empty catch around OutSupport.out now throws a JspException wrapping the IOException. The same empty-catch pattern exists in DisplayLangTag, and I fix it there too.

Tests should pin down three cases. With "slang=ok&lang=en_GB&x=1", the output must be "/app/a.do?slang=ok&lang=es&x=1". With no forward attributes, servlet path "/a.jsp" and query "x=1", the escaped output must be "/a.jsp?x=1&amp;lang=es". The existing expectations for a custom param name and a null query must still hold.